In SmeEngine, USSD service operations are compared and set as bare numbers (1, 17, 18, 19). A reader has to already know that 1 means PSSR indication and 17 means PSSR response. The same codes, and data codings like 4 for binary, are repeated as literals across the traffic controllers, listeners and slicers. The values should have readable names, so the USSD reply logic can be checked at a glance and does not drift between places.

SmeEngine uses magic numbers for USSD in two places. When it builds a reply, it checks for op 1 (PSSR indication), sets op 17 (PSSR response) and copies the user message reference. In the later switch on request.getUssdServiceOp(), case 1 maps to 17. Case 19 (USSN confirm) drops the response. Case 18 (USSR confirm) logs a warning and falls back to 17. The comments already give the meanings, so the numbers alone are the problem. The MTSUral traffic controller also tests 0x01 for the same PSSR indication, so one shared name is better than per-class constants. MessageData is the natural home because it owns getUssdServiceOp and setUssdServiceOp, and some slicers already use it. I will add USSD_OP_PROC_SS_REQ_IND, USSD_OP_PROC_SS_REQ_RESP, USSD_OP_SS_REQUEST_CONF and USSD_OP_SS_NOTIFY_CONF, plus ENCODING_7BIT, ENCODING_LATIN1, ENCODING_BINARY and ENCODING_UCS2 for the slicers.

The switch cases must stay valid, so these constants have to be compile-time int constants (static final, initialised with literals). Otherwise the case labels will not compile. The values must match the current literals exactly, because behaviour must not change. A test should pin the constants to 1, 17, 18, 19 and 0, 3, 4, 8. It should also check that a PSSR indication still gets a PSSR response with the reference copied, that a USSN confirm gets no response, and that a USSR confirm is answered as a PSSR response.